Every paged list screen built on BaseListFragment (fund records, top-up and withdraw records, simulated trade lists, stock orders and others) repeats the same boilerplate. Each one sets up a vertical list with a divider, reloads from page one, asks for the page after the last one shown on load-more, does nothing while loading, and shows the error message on failure. New screens must copy this again. The shared behaviour should live in one place, so a screen only writes what is actually its own.

Today BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. AllFundRecordFragment and its siblings all implement them the same way. setupRecyclerView sets a LinearLayoutManager plus the xdroidmvp kit divider. requestData calls loadPage(1). getStartPage returns pageIndex + 1. Each subclass also carries an empty onLoading and an onError that calls showMessage(msg). The root problem is that the base class leaves abstract hooks whose answer is almost always the same. The fix is to give these methods concrete default bodies in the base class and delete the copies. I prefer this to adding an intermediate "simple list" subclass, because every screen I'm touching fits the default, and a screen that needs a grid or another start page can still override.

After this, AllFundRecordFragment keeps only createAdapter, loadPage, addItems and its response handling. Its RecyclerView and LinearLayoutManager imports go unused. Subclasses that probably still override anything, like StockOrderListFragment, need a check. The default onError has to behave exactly as before. A test should pin down three things: a refresh calls loadPage(1), load-more requests pageIndex + 1, and an error surfaces its message through showMessage.